In this effect class, the field called `lifeTime` actually holds the score value looked up from `prices` and shown in the popup text. The real 200-tick retirement countdown sits in a field called `timer2`. Anyone reading `finish()` or `update()` is misled about which value is which. The fields should be named for what they hold. Behaviour must stay exactly as it is.

Right now `spawn()` sets `lifeTime = prices[this.type]` and `timer2 = 200`. In `finish()`, when the state reaches `stoppedState`, `lifeTime` is checked for being greater than zero and printed through `popup.spawnText` as the awarded amount. `update()` decrements `timer2` and sets `state = -1` once it hits zero or below. So `lifeTime` is really a price, and the thing the doc comment calls a tick-counted limit is `timer2`. The existing comments already describe the countdown as the limit after which the effect is retired, so the name belongs on the counter.

I'll rename the price-holding field to `price`, then move `lifeTime` onto the countdown, which replaces `timer2`. Doing it in that order keeps the final names accurate. A rename of only one field would leave the misleading `lifeTime` in place.

Because `lifeTime` keeps existing but changes meaning, every use has to be swapped at once. I still need to check the rest of the class for other reads of either field, since a stale `lifeTime` would compile silently with the wrong meaning. They're private, so nothing outside the class should be affected. A test should pin down two things. The popup text should still equal the type's entry in `prices`, and it should only appear when that value is positive. The state should still become -1 after 200 updates without `finish()` being called.